During account setup, if a user goes back to the first screen, corrects the email address and presses Next again, the account keeps the name taken from the first address. The account name should always follow the address most recently entered. Otherwise it is labelled with a mistyped or abandoned address.

Today applyAccountSettings in AccountSettingsUtils sets mDisplayName from mEmailAddress only when mDisplayName is still null. The first pass through the basics screen names the account. When the user returns and retypes the address, the same account object, probably the one held by SetupData, already has a name, so the old address sticks. The fix is to assign mDisplayName from mEmailAddress unconditionally. The placeholder-protocol provider lookup that follows it stays as it is.

The worry is a name set deliberately somewhere else that this would overwrite. Within setup this method runs when the address is applied, so I'd still check whether any caller sets a custom name before calling it.

The test in AccountSetupTest enters one address, waits for AccountSetupAccountType, then corrects the address on the same first-screen activity and presses Next. It asserts that SetupData.getAccount().mDisplayName equals the new address.